When the signal list is ordered by network name, networks that share a name with a visible network show up even though the filters should hide them. This includes the connected network a second time and networks on a filtered-out frequency. The name ordering should list exactly the networks that pass the filters.

In the sortOrder == 2 branch of SignalListFragment, the first loop puts into ssidList only the names of networks that pass the filters. It skips the connected index, zero-level networks unless showZeroLevel is set, and anything the channel filter rejects. The bucket loop then walks every network in activity.networks and files it under ssidList.indexOf(its ssid) whenever that is non-negative. The filter result is lost between the two loops. Any network whose name matches a passing one gets a row, including the connected network and ones the filter dropped.

I'll keep the bucketing by name so that scan order within a bucket and the indexOf behaviour stay as they are. I'll record the indexes that match in the first loop and require membership when filling buckets. Rebuilding the filter test in the second loop would duplicate logic. The new ListTest scans three "net" results, one of them connected and one at 5180 that the test's setup probably filters out, plus an "alpha" result. It should pin down that rows come out as 0, 3, 1, with no repeat of 0 and no 2.